Cancelling a running download misbehaves. A single cancel produces two CANCELLED broadcasts: one right away, and another when the fetch in flight stops. The cancel also stops the download service, and the cancelled state seems to carry over, so downloads queued after the cancel can be lost or also end up cancelled. A cancel should end only the download it targets. That download should report CANCELLED exactly once and leave no file, and any download queued after it should still run and finish normally. Listeners count these broadcasts, so duplicates or lost downloads throw their bookkeeping off.

Today, when a CANCEL reaches `onStartCommand` for the url currently downloading, it sets `cancelled` and flags the current `progressListener`. Then it calls `sendCancelled` and `stopSelf()` on the spot. Meanwhile the worker thread in `onHandleIntent` sees `cancelled` once `downloadToFile` returns and sends its own CANCELLED. So every cancel yields two. `stopSelf()` with no start id ends the whole IntentService, which puts intents still queued behind it at risk. `cancelled` is never cleared either, so the next intent the worker handles would probably read it as cancelled. The CANCEL intent is probably also passed on to the IntentService queue, where `onHandleIntent` would treat it as a download.

My plan is to make `onHandleIntent` the only place that reports a cancelled download. I'll drop the immediate `sendCancelled` and `stopSelf()` from the cancel path and keep only the flagging. `onHandleIntent` will return at once for the CANCEL action. It will also reset `cancelled` to false before each download, so a cancel ends only the download it was meant for. There is a race to handle. A cancel can arrive after the reset but before `downloadToFile` creates the new listener, and then it flags the old listener. To cover that, the new `DownloadProgressListener` will take its initial `cancelled` from the service field. The worker thread writes `progressListener` and the UI thread reads it, while the UI thread writes the listener's `cancelled` and the worker thread reads it, so both become volatile.

The test should start a slow download, cancel it while it is DOWNLOADING, and then queue a second url. It should then check seven things. Exactly one CANCELLED arrives, and the first url's statuses end QUEUED, DOWNLOADING, CANCELLED. No ERROR is sent, and the first file is neither cached nor on disk. The second url still gets DOWNLOADED and ends up cached.